Every network call in the assigned-orders screen, and in many other screens and adapters, builds a brand-new Volley request queue. The resulting queues and their worker threads pile up and are never released. All these calls should share one queue for the whole app.

Right now, AssignedOrderActivity builds a StringRequest and sets a DefaultRetryPolicy with a 500000 ms timeout. It then calls Volley.newRequestQueue(AssignedOrderActivity.this) and adds the request, and a comment notes that a new queue is created on every call. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. Repeated loads therefore accumulate threads, and each queue can hold a reference to the Activity. The same pattern appears in the product, wishlist, profile and password screens and in the adapters.

I could keep one queue per screen and stop it in onDestroy. That still repeats setup code everywhere, and the adapters have no natural lifecycle to hook it to. Instead I'll route every call site through a shared CommonUtility.getRequestQueue(context). That helper should lazily create a single queue from the application context, so that passing an Activity, an adapter's mContext or getActivity() doesn't pin a screen in memory. A null from getActivity() on a detached fragment still needs a look.

The Volley import goes away here. I still need to check how CommonUtility is referenced in each file, since some files may need an explicit import. Retry policies stay as they are.

A test should pin down two things: repeated calls return the same queue instance, and a request added through it still reaches its response listener.